The onboarding composables do not build colours and materialize modifiers the way the other Compose screens now do. The black background, the white text colours and the white badge fill all go through a project helper that turns an ARGB long into a colour. Each layout node (box, column, row) resolves its modifier through a separate project utility rather than the Compose UI call that exists for this. These screens should use the standard Compose colour constructor and modifier materialization, as the neighbouring screens are being moved to. Nothing rendered should change: colours, layout and composition order stay the same.

Today this onboarding file has two kinds of helper calls. Colours are built with ColorValues.fromArgb from a raw ARGB long. The code uses 4278190080L, which is 0xFF000000 and opaque black, for the background behind the name step and for the duration label text. It uses 4294967295L, which is 0xFFFFFFFF and opaque white, for the editable text and the badge background. Modifiers for each emitted layout node go through ModifierUtils.resolveModifierWithGroup(composerImpl, modifier). That call sits right after the compound key hash and the current CompositionLocalMap are read, and before startNode runs. This happens in four places: the outer box, the column, the row in the loading card, and a later box.

The other screens are being moved to androidx.compose.ui.graphics.ColorKt.Color and androidx.compose.ui.ComposedModifierKt.materializeModifier. Their own local names for these calls differ: Colors.fromArgb, ColorKt.c, ColorKt.color, ModifierUtils.materialize. Leaving this file on ColorValues and ModifierUtils keeps it unlike the rest and keeps those helpers in use. I am treating ColorValues.fromArgb as the same conversion as Color(long), and resolveModifierWithGroup as the same operation as materializeModifier. The surrounding comment about the key hash, locals and resolved modifier describing this node's group is consistent with that. Still, both helpers' bodies need a look to confirm they add nothing extra before I swap them.

I could write small wrappers that keep the existing names and forward to the Compose calls. That adds indirection and defeats the goal of matching the other screens. I will instead call the Compose functions directly and add the two imports, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt. The ARGB literals stay exactly as they are, so the explanatory comments about 0xFF000000 and 0xFFFFFFFF remain accurate. The local variable names such as resolveModifierWithGroup can stay too, since only the right-hand side changes. BackgroundModifiers, BoxLayouts, TextComposable and the other project wrappers are outside this task and I leave them alone.

Call order is the subtle part. materializeModifier reads composer state, so it must keep its position: after getCompoundKeyHash and getCurrentCompositionLocalMap, before startNode. A one-for-one substitution at the same spot keeps that. The colour calls are pure, so where they occur does not matter. One possible trap is the ColorKt name. Other files already reference a class called ColorKt, one calling a method c and another calling color. I need to make sure the import here resolves to the Compose graphics class and does not clash with any same-named class this file already references.

Once the edits are done I should search the project for remaining uses of ColorValues.fromArgb and ModifierUtils.resolveModifierWithGroup. If nothing else uses them, they are probably candidates for removal, but that belongs in a separate step. Other colour literals in this file, beyond those I handle, also deserve a scan for the same helper.

For testing, a Compose UI test of the onboarding name step should check three things. The background is opaque black. The editable text and badge render in opaque white. The duration label text is black. A screenshot comparison against the current output would capture all of that. A recomposition test should also confirm the existing layout nodes are reused rather than recreated. That shows that moving the materialization call has not shifted the composer's group structure.